The record builders that parse tracking events call the data reader through one-letter methods: a(), b(), a(keyStore), c(), d(), j(), k() and l(). Someone reading the MediaInitializationStartEvent builder, or any of its sibling builders, can't tell which call opens a record, which checks for more fields, which reads a long and which skips an unknown value. Maintainers want these parse loops to read plainly, with no change in behaviour, so they can be reviewed and extended without guessing.

Today the MediaInitializationStartEvent builder opens the record with reader.a() and loops while reader.b(). It switches on reader.a(keyStore). Cases 0 to 5 each call reader.c() first. Cases 0 to 3 and 5 then delegate to nested builders (EventHeaderBuilder, UserRequestHeaderBuilder, MobileHeaderBuilder, TrackingObjectBuilder, MediaHeaderBuilder), while case 4 reads initializationStartTime with reader.l(). Any other ordinal falls to reader.d() and leaves the field variables untouched. Each case overwrites its local and sets its has-flag, so a repeated key keeps the last value. The meaning is only recoverable by comparing call sites across builders, which is the whole problem.

I'm using descriptive reader method names rather than wrapping the reader or adding comments at each call. Renames keep the call shape identical, so each builder's logic is untouched, and the names document themselves everywhere at once. The mapping is startRecord, hasMoreFields, nextFieldOrdinal, startField, skipValue, readString, readInt and readLong. This builder only needs startRecord, hasMoreFields, nextFieldOrdinal, startField, readLong and skipValue. The calls to the nested builders' read and readFrom stay as they are.

The reader methods themselves probably need renaming in the same pass, along with every other builder that calls them. The crash hint, performance timing, Kafka audit header and bitrate changed builders are part of that set. Others, including BytesCoercer's a, probably still need a look. A test should parse a record holding all six fields, plus an unknown key and a repeated key. It should confirm the unknown value is skipped and the parsing that follows stays in step, and that the last value wins for the repeated key.